In the activity that lists a user's news comments, the code that stops the pull-up ("load more") and pull-down ("refresh") indicators and resets their flags is copied into both the failure callback and the success path of the comment request. The copies can drift apart, and a fix made in one would be missed in the other. The aim is one shared piece of logic, with no change to behaviour.

Both the fail callback and the branch of the success handler that appends templist to listAllNewsComment run the same two checks. If getMore is set, they call refreshControl.onFooterRefreshComplete() and clear getMore. If refresh is set, they call onHeaderRefreshComplete() and clear refresh. Nothing is wrong today, but it is duplicated bookkeeping. If someone later changes how an indicator is ended and updates only one copy, the indicator can stay spinning or a flag can stay set and wrongly route the next response. I will move the two checks into one private method on the activity and call it from both places. I am keeping the order (footer first, then header) and the two separate ifs rather than an if/else, so that in the unexpected case where both flags are set, both indicators still close, just as they do now.

The method is tied to activity state (refreshControl and the two flags), so a private instance method fits better than a static helper. The later "else if (refresh)" branch in the success handler manages refresh separately, and I am leaving it alone. It still needs a look to see whether it could use the same method. A test should check that after a failure, and after a successful load-more, the matching indicator's complete method is called and its flag ends up false.